Two bugs in the app list screen. Choosing backup, uninstall, select all or select none from the options menu before the app list has finished loading crashes the app. Pinning an app to the status bar also shows a wrong or blank notification icon. Both should work.

In onOptionsItemSelected, the backup, uninstall and selection items call appListAdapter right away, for example getCheckList(). The adapter is built by the background load, so if a menu item is tapped before that load finishes, appListAdapter is null and the call throws. Recover and settings don't touch the adapter. I'll return early to super.onOptionsItemSelected when the adapter is null and the item is anything other than menu_recover or menu_setting. I prefer that to adding null checks in every case, because every other branch depends on the adapter, and with nothing loaded there is nothing to check or select anyway.

The pin notification passes resolveInfo.getIconResource() as its small icon. That id belongs to the pinned app's package, but the status bar resolves it against this app's resources, so it maps to nothing or to the wrong drawable. Using this app's own R.drawable.icon is the straightforward fix. Tests should do two things. First, hold ApplicationManager's lock so the load can't finish, tap the four menu items, and confirm there is no crash. Second, set an unrelated icon id on a pinned app and assert the notification's small icon is R.drawable.icon.